Some listener classes have been pulled out of MediaPlayerActivity into their own classes, such as MediaPlayerFeedbackListener. They still need the activity's private state: the handler, elapsed time, lesson id and name, presenter, and play time. They also need to start the player and show the loading dialog. Today they have no way to reach any of this, so they don't compile. The activity should expose exactly what these listeners use, without making its fields public.

The extracted listeners hold a MediaPlayerActivity reference, but handler, elapsedTime, lessonId, lessonName, presenter and playTime are members of the activity that the listeners can't reach. The same is true of initPlayer() and showLoadingDialog(). The feedback listener currently calls a getPresenterRef method, and I'm renaming that call to getPresenter. I'll add public static accessors that take the activity as their argument. This matches the pattern I'm using in TiKuKaoShiActivity, SearchActivity and WrongExerciseActivity, under the same comment about listener access. I chose small static helpers over changing field visibility so the fields themselves stay encapsulated.

There is one accessor per need. The countdown gets a dedicated decrementElapsedTime rather than a get-then-set pair. startPlayer and showLoadingDialogFor just forward to the existing methods. The activity's own behaviour doesn't change. The real risk is name mismatch: every listener class has to call exactly these names, for example getPresenter and not getPresenterRef. The remaining MediaPlayerActivity listeners still need a look to confirm they match. The main check is a compile. Beyond that, a test could confirm that a feedback submission still reaches FeedbackPresenter.submitFeedback with the lesson id and name.